Several fragment screens, ClinicalTabFragment's open actions among them, reach the host activity through lifecycleActivity rather than the fragment's standard activity property. Opening a clinical recommendation, topic or type should go through the normal host-activity reference and behave as before. This keeps fragment code on the standard API.

In ClinicalTabFragment, the two openEvent observers on topicViewModel and typeViewModel call lifecycleActivity?.let and then startActivity for ClinicalRecsFromTopicActivity and ClinicalRecsFromTypeActivity. onClinicalRecItemClicked does the same to open ClinicalDetailsWebViewActivity. I want the fragment's own activity property here, matching the other fragment code in the project. Fragment.activity is nullable, so the ?.let guard stays. When the fragment is detached it still quietly skips the launch. The literal extra keys and the clinicalId payload stay as they are, and so does the comment saying the keys must match what the target activities read.

I am not adding requireActivity. It throws when the fragment is not attached, and an observer can fire at an awkward moment. The same swap belongs in the other places: showSingleSelection, the action-bar helpers, the LinearLayoutManager setups, openResidencyDetails, and the receiver register and unregister calls. I still need to check the rest of the project for any remaining lifecycleActivity uses. A test should check that each event starts the right activity with its id extra, and that nothing starts once the fragment is detached.